When a school's plate mask contains a separator, such as "AAA-9999", the driver registration form cannot hold a full plate. Typing "VAN3245" should show "VAN-3245", but the last character is cut off, so a valid plate cannot be entered. The plate field's length limit should fit the whole formatted plate, separators included, for any configured mask. A mask with no placeholder characters should still block input. This should be covered by a test that sets a custom plate mask for the school.

In RegisterDriverView, the plate field gets an InputFilter.LengthFilter. Its limit comes from counting the '9', '_' and 'A' characters in maskPlate, so "AAA-9999" gives 7. The mask formatter writes the hyphen into the field, though, so the text being limited is the formatted one. With a limit of 7, "VAN3245" becomes "VAN-324" and the final digit is lost. The count is only right for masks with no separators.

Adding the number of literal characters to the count would also count any literals after the last placeholder. The formatter probably never writes those, so the limit would be too long. I will instead set the limit to the position just past the last '9', '_' or 'A'. That is the length of the mask up to that point, with its separators. "AAA-9999" then gives 8, and a mask with no placeholders still gives 0, which keeps blocking all input. The comment above the loop needs to describe the new rule.

The test has to change the school's settings before the form opens. I will move the setup into a helper that takes Diego's user-info object. It opens the menu from that object and starts RegisterDriverController with Marina as the chosen student. The existing short-phone test will use the helper with the settings unchanged. Host probably needs a way to fetch a user's info from the stub server and to open the menu from a given object; that still needs a look. The new test sets "maskPlate" to "AAA-9999", types "VAN3245", and expects "VAN-3245".